The talk and calendar binding classes look up their layouts through a separate id holder, LayoutIds, under the module package (BindingIds.LayoutIds on the calendar side), instead of through the generated resource class. That holder can fall out of step with the real layout resources, and then inflate and bind point at the wrong layout or fail to build. Every binding should refer to its layout by the module's generated R.layout entry, so the ids always match the XML.

Today DummyFeedItemBinding passes com.mitedex.calnofen.talk.main.LayoutIds.item_talk_feed_dummy to inflateInternal in both inflate overloads and to bind(component, view, …). The calendar bindings do the same with com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. The real source of layout ids is the R class that aapt generates for each module. Any hand-kept or intermediate holder is a second copy that has to be kept in sync. If it drifts, the inflated view and the cast in bind no longer agree, and the comments already warn that the cast holds only for the matching layout.

The direct fix is to reference com.mitedex.calnofen.talk.main.R.layout.item_talk_feed_dummy at all three call sites. I considered keeping LayoutIds and pointing it at R, but that keeps the indirection for no gain. Fully qualifying R also avoids touching the imports. The same substitution applies across the sibling bindings: WriteVoteItemBinding and UserLevelStep41Binding in talk, and CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding in calendar. Once nothing refers to the LayoutIds holders any more, they can probably be deleted, but I still need to search for other users first. I also need to confirm that the R package for each module matches the namespace I'm using.

A test should inflate each binding with and without a parent and check that the result is non-null and of the right type. It should also confirm that bind on a view inflated from the same layout succeeds, which pins the id to the real resource.